The slider-limit getters in ROISheetMetric, and the same ones in the imperial sheet, return hard-coded numbers that repeat the public constants declared at the top of each class. The two can drift apart without anyone noticing. Each limit should be defined in one place so that changing a limit changes what the sliders actually use.

Right now ROISheetMetric declares public static final limits such as BASELINE_HOURS_MAX = 8760. Each overridden getter, from getChillerCostMin through getChillerIplvMax, then returns its own literal: 0, 341, 14064, 8760, 60, 0 and 2000. The class doc comment even admits that the getters "return the same literals." That is the problem. If someone edits a constant, the getter keeps returning the old number. Any code that reads the constant directly would then disagree with the slider. I am making each getter return its matching constant: CHILLER_COST_MIN, CHILLER_COST_MAX, BASELINE_SIZE_MAX, BASELINE_HOURS_MAX, BASELINE_RATE_MAX, CHILLER_IPLV_MIN and CHILLER_IPLV_MAX. I am also rewording the comment so it says the getters return these constants. I am not deleting the constants and keeping the literals, because the constants are public and other code may already reference them.

ROISheetImperial has the same pattern with its own values, so it gets the same treatment. Before changing anything, I need to check that every constant named above is declared in both classes and holds exactly the literal its getter returns today. If so, the change keeps behaviour the same. A test should assert that each getter equals its constant for both units, for example a baseline rate max of 60 and an IPLV max of 2000 for metric and 150 for imperial.